The order screen posts and handles EventBus messages by bare integer codes such as 20, 21, 22, 23, 70, 73 and 1000. Nothing in this fragment says what each number means. Only a few Chinese comments give hints, and the same codes are repeated across other desk and product screens. This makes it easy to send or listen for the wrong code, and hard to find every sender and receiver of a message. The goal is for every message code in the order fragment and its sibling screens to be referred to by a meaningful shared name, with no change in behaviour.

Today the order fragment talks to the rest of the app through EventBus using raw integers. After a successful order change it posts a BooleanMessage with 20, in several callbacks. After clearing a desk it posts a ModelMessage with 23 carrying the desk model. Its onEventMainThread switch listens on 73 (local discount/order refresh), 70 (cart view update), 21 (desk selection with a ModelMessage body), 1000 (printer out of paper) and 22 (local order refresh). The same numbers appear in DeskOrderProductFragment, ProductListFragment and TQGoodsFragment. Because a message works only when sender and receiver agree on the same bare literal, a typo fails silently, and searching for "20" finds nothing useful.

The baselibrary Messaage package already has BaseMessage. I want these codes to come from one place next to it, so I'll import MessageType there and replace each literal with the matching name: UPDATE_DESK for 20, DESK_SELECT for 21, DESK_UPDATE_LOCAL for 22, UPDATE_DESK_INFO for 23, KDS_NOTICE_MSG for 70, ORDER_DIS_CHANGE for 73 and NO_PAPER for 1000. Some names don't quite match the old comments. For example, the 70 branch is commented as a cart view update. That naming is unclear, but what matters here is that the value stays 70, so I'll keep the comments and not rename or reinterpret any branch.

I could also add named constants on BooleanMessage or ModelMessage themselves, or private constants in each fragment. Per-fragment constants would just copy the duplication under new names. Putting them on the message classes would split one code space across several types, even though the same code is sent through different message classes. A single shared holder in the base library lets every module (Java and Kotlin alike) point at the same definition, so finding usages becomes meaningful.

The main edge case is the Java switch. Case labels must be compile-time constants. If MessageType is Java, the fields need to be static final ints with literal initializers. If it's Kotlin, they need const val, or the switch won't compile. The Kotlin `when` branches in the sibling fragments don't care, but the Java ones do. Each constant's value also has to equal the old literal exactly. A wrong value would still compile and would quietly break a cross-screen refresh. The existing logic inside each branch, including the order-number comparison noted in the 73 branch comment, stays as it is. This is a naming change only.

The other screens that use these codes have to move at the same time so senders and listeners keep matching. DeskOrderProductFragment also handles 72, ProductListFragment and TQGoodsFragment post 59 and handle 6, ProductListFragment also handles 53 and TQGoodsFragment handles 85, and all of them post 20. Anything else that still uses a bare literal for one of these codes will keep working, since the values don't change. I still need to search the rest of the project for leftover literals so the cleanup is complete.

A test should pin each constant to its old number: UPDATE_DESK is 20, DESK_SELECT 21, DESK_UPDATE_LOCAL 22, UPDATE_DESK_INFO 23, KDS_NOTICE_MSG 70, ORDER_DIS_CHANGE 73, NO_PAPER 1000, plus the others the sibling screens use. Beyond that, posting a BooleanMessage with UPDATE_DESK should still trigger the desk list refresh. A ModelMessage with DESK_SELECT should still reach the order fragment's desk handling. A NO_PAPER message should still show the out-of-paper prompt when the fragment is alive.